The login, post-detail and ranking requests in the home request class build their response handlers from model types that do not match the types the rest of the app now works with. The splash screen, for example, listens for a login result of a different type from the one the login requests create, so the two sides of the same login flow do not agree. All of these requests, and the code that receives their results, should use one shared set of model types, so that a login, a post lookup or a ranking fetch reaches the screens waiting for it.

Today HomeRequest builds each response handler inline. loginByThirdParty, loginByPhone and the hwThirdparty login each pass a new LoginCallback that carries the login type: openType, the fixed string "phone", or loginType. getPostInfo passes a new PostInfoResponse. getRanking picks RankingList.UserSearchPage when type is 0 and RankingList.UserSearchResult for any other type. The doc comments on the login methods also name LoginCallback as the thing that receives the login type.

The trouble is on the receiving side. SplashActivity has an onEventLoginRs method, subscribed on the main thread, that takes a LoginResponse from the bean package. The request side creates LoginCallback objects. Whatever the splash screen waits for, it is not typed the same way as what the login calls produce. I still need to check how the results get from these callbacks to subscribers. Either way, the two ends should name the same class, and the login model is UserInfo2. For the same reason, the post-detail call should use PostDetail2, and the ranking call should use the UserSearchPage and UserSearchResult classes nested in UserSearchResponse.

I could leave the old names and add adapters, or keep LoginCallback and change the subscriber to match it. I would rather point both ends at the model-package types. SplashActivity already imports from com.eldanex.live.model for LoginInfo and AdInfo, so moving it onto UserInfo2 keeps it inside one package and drops its dependence on the bean one. Adapters would only add a second name for the same data. While I am in SplashActivity, I am also switching its language helper calls from the class named b_2 to LanguageSetting in the localization package. What b_2 stands for is unclear, and LanguageSetting says what the calls do. I am not changing the method names a and c or how language values are stored.

These are all drop-in replacements, so the constructors have to line up. UserInfo2 has to take a single String login type, since all three login paths pass one. PostDetail2 needs a no-argument constructor. UserSearchResponse has to expose UserSearchPage and UserSearchResult as nested classes that can be created the way the ternary in getRanking uses them. Each replacement also has to be accepted by AuthHttpClient.a or AuthHttpClient.b wherever the old type was. I still need to check that against the signatures. The comment in getRanking that explains the type-0 split, and the two login comments, should name the new classes so they stay accurate. The request parameters, the endpoints and the type == 0 condition do not change.

Other places probably still refer to LoginCallback, PostInfoResponse, RankingList or LoginResponse. These include any subscriber of post info or ranking results, and any other screen listening for the login result. I need to search for each old name and move those references over. If I miss one, a subscriber will quietly stop receiving events instead of failing loudly.

A test should check that each login path delivers a UserInfo2 carrying the right type: the caller's openType for the third-party login, "phone" for the phone login, and loginType for the hwThirdparty login. It should also check that SplashActivity.onEventLoginRs receives that event. For getRanking it should check that type 0 produces a UserSearchPage and that any other value, such as 1, produces a UserSearchResult. A simple check that getPostInfo delivers a PostDetail2 to its subscriber would cover the last rename.